The race-result screens fill the bike subtitle from the bike's getName(), which is not the label players should see there. They should show the bike's model name instead, and every other place that displays a bike name should agree with them.

In PlayerResultComponent the refresh code sets subtitleLabel twice. First it sets plain text from racingApi.getOpponentBike().getName(). Then UiHelper.setCropText overwrites it with the same value, cropped to getW(300). Because both calls read from getName(), I have to update both. If I change only the second one, the plain setText would briefly hold a different string. The fix is to read getModelName() in both places.

The same getName() read appears in the other result views: LoseResultPanel, WinResultPanel, OpponentResultComponent, PlayerBikeResultComponent and OpponentBikeResultComponent. RenameBikePopup also prefills its text from the selected bike, so I'll switch all of them to keep the results consistent. Several UiHelper call sites elsewhere move to their explicit overloads at the same time, but that is separate from the name fix.

A test should check that the opponent subtitle equals the cropped getModelName() for both a short name and one long enough to need cropping.